Paging the top entities list fails badly whenever the GraphQL request fails for reasons other than network I/O, such as a server error or a response that can't be parsed. These failures should reach the paging library as a normal load error, so the UI can show an error or retry state instead of breaking.

FetchTopEntitiesRemoteMediator's load wraps the Apollo query and the Room transaction in a try block. The only catch is for IOException, which it turns into MediatorResult.Error. Apollo 3 reports most of its failures as ApolloException. That covers network, HTTP and parsing problems, and ApolloException probably doesn't derive from IOException. So these failures escape the catch and propagate out of the mediator instead of reaching Paging as an error result.

I'll add a second catch for ApolloException that returns MediatorResult.Error, the same as the IOException branch. I'm keeping the two specific catches rather than catching Exception, because a broad catch would also swallow CancellationException and real programming errors. A test should fake the Apollo client so it throws an ApolloException and assert that load returns MediatorResult.Error carrying that exception. A second test should confirm the IOException path still behaves the same way.